The Peldevan add/edit bottom sheet does not behave like a normal AndroidX dialog fragment. Its lifecycle hooks, argument lookup, resources, context and view-model creation all go through short, unclear names (`a`, `x`, `j0`, `j_2`, `p()`, `k()`, `c0.a`). The real framework never calls these, so the sheet cannot be built or exercised against the real libraries.

The dialog should open as an ordinary bottom sheet and keep today's behaviour:
- In add mode it opens empty.
- In edit mode its fields are filled and the button shows the update label.
- The subject category field opens a picker of the configured categories.

The list-screen tests need to drive it this way.

Today `PeldevanDialog` extends a base class with an unclear name. It does its setup in methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `x()`. It reads the dialog from a field `j0` and the arguments from `j_2`. Resources, context and localized strings come from `p()`, `k()` and `a(int)`. The category list is filled with `j2.a`, and the view model is built with `new c0.a(application).a(...)`.

Against the real AndroidX Fragment and Material classes, none of these names line up with anything the framework invokes. The window setup, the view inflation and the teardown would simply never run. That is the root problem: the logic is fine, but it is wired to entry points that do not exist.

The fix is to map each one to its AndroidX counterpart:
- The base class becomes `BottomSheetDialogFragment`.
- `a(Bundle)` becomes `onActivityCreated`, and the view-building overload becomes `onCreateView`.
- `x()` becomes `onDestroyView`.
- `j0` becomes `getDialog()` and `j_2` becomes `getArguments()`.
- `p()` becomes `getResources()`, `k()` becomes `getContext()`, and `a(int)` becomes `getString`.
- `j2.a` becomes `Collections.addAll`.
- The factory becomes `ViewModelProvider.AndroidViewModelFactory(...).create(...)`.

I could leave thin shim methods with the old names that forward to the real ones. That would keep two vocabularies alive and still leave the base class wrong, so a direct rename is cleaner and easier to review.

I want the behaviour itself to stay exactly as it is:
- If the dialog or its window is null in `onActivityCreated`, it still throws.
- Missing arguments, or a missing "peldevan_object" entry, still mean add mode with an empty form.
- Edit mode still shows `item.id` in the code field, and `String.valueOf` still turns a null text into "null".
- The add button gets the update label only in edit mode.
- The category field keeps its two paths. A click hides the keyboard and then opens the list; gaining focus opens the list without hiding the keyboard, which covers the first tap that produces no click.
- The odd call to `super.onCreate(bundle)` inside `onCreateView` stays where it is.
- The view model is still built from a fresh `new Application()`. That is worth a separate look, but it is outside this rename.

The picker call moves from `UiUtilsKt.showListDialog` to `showDropdownForTextView`, with the same arguments: context, the title "Subject Category", the shared list and the target text view. I need to confirm that `UiUtilsKt` provides that function with a compatible signature.

The same mapping has to be applied in `PeldevanFragment` and `WorkingDaysFragment`:
- `onCreateOptionsMenu` and `onDestroyView` calling super, which replaces `this.I = true`.
- `getActivity`, `getSupportFragmentManager` and `setHasOptionsMenu`.
- `observe` with an `Observer` in `WorkingDaysFragment`.

Otherwise the dialog would be fixed while its host screen stayed broken. Other files probably need a similar pass.

Tests should drive the list screens through Robolectric as a user would. They should pin down:
- Opening the sheet with no arguments gives empty fields and the add label.
- Opening it with an item fills the fields and shows the update label.
- Clicking the category field opens a dropdown listing exactly the entries of `R.array.subject_category`.
- The first focus also opens that dropdown.
- Picking an entry writes it into the field.
- The sheet is torn down cleanly when dismissed.